Click handling across fragments is scattered as ad-hoc inline lambdas, each repeating small bits of logic. The proceed button on the linked IPTV account purchase screen is one of these. Its behaviour should move into the shared, centralised click dispatch that other screens are adopting, so click logic lives in one place and stays consistent.

Right now the proceed button in BuyLinkedIPTVAccountFragment uses an inline lambda. It hides the keyboard through CodeWordDecoder.hideKeyboard(this) and then calls receiverDisposable?.validate(). Other fragments are moving their listeners onto the shared ClickHandler2, which switches on an integer kind and casts its target to one fixed type. RegisterSmartcardFragment, RenewOnlineFragment, RenewBasketFragment, SettingsFragment and RegisterStep2Fragment are all doing this, so this button should follow the same pattern. I am choosing the shared dispatcher over keeping the lambda so that every screen handles clicks the same way.

I register ClickHandler2(12, this) and drop the CodeWordDecoder import. This only works if kind 12 in ClickHandler2 casts its target to BuyLinkedIPTVAccountFragment and does the same thing as before: hide the keyboard, then validate. I still need to check that branch, because its KDoc warns that pairing a kind with the wrong target throws ClassCastException on click. A test should click proceed and confirm that the keyboard is hidden and that validate runs without a cast error. It should also confirm that nothing crashes when receiverDisposable is null.